On Android 13 (API 33) and later, the write callback for a characteristic does not report the command bytes that were just sent to the scanner. Older Android versions do report them. The callback should report the written bytes on every API level, because code that reads them there gets wrong or stale data.

Right now the TIRAMISU branch passes bytes straight to the three-argument gatt?.writeCharacteristic and never touches characteristic.value. The else branch stores them on the characteristic first. The write callback probably reads characteristic.value to see what went out. On 33+ that value is stale or empty, because the new API no longer copies the payload into the characteristic. I could instead carry the bytes over to the callback some other way, such as a field holding the last write. But setting the deprecated value property alongside the new call is the smallest change and keeps the callback identical across versions. It needs its own @Suppress("DEPRECATION").

The write itself still uses the new signature. The comment needs updating to explain why the value is set on 33+. A test should check that, on an API 33+ path, the write callback sees exactly the bytes logged in "commands =". It should also check that the pre-33 behaviour is unchanged.